In ResultsFragment, the storage permission callback decides whether the user granted access by comparing the first grant result to a bare 0. That works, but it is hard to read and easy to get wrong later. The check should express its intent clearly, with behaviour unchanged.

Today onRequestPermissionsResult returns early unless requestCode equals REQUEST_CODE. It then reads viewModel.pendingFile. It calls saveToGallery only when grantResults is non-empty, grantResults[0] == 0 and the file is non-null. Otherwise it shows the permission_required_msg message. The 0 is the value of the granted result, but a reader has to know that, and nothing stops someone from "fixing" it to 1 or to a denied check.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the rest of the condition as it is, including the empty-array guard, since an empty grantResults can arrive when the request is cancelled. Because the constant equals 0, behaviour doesn't change. Nothing else needs to change. A test could pin the three outcomes: granted with a pending file saves, denied shows the message, and an empty result array shows the message without saving.